Clean up the redundant casts in the mod's registration and screen code. The fluid register casts BuiltInRegistries.FLUID to Registry<Fluid>, even though the type is already right. That cast also keeps an otherwise unused import around. The code should compile the same without these casts and read more clearly. Behaviour must stay identical.

In RxeyAModFluids, the REGISTRY field is built with DeferredRegister.create, and BuiltInRegistries.FLUID is passed through an explicit (Registry<Fluid>) cast. The field already has that type, so the cast does nothing. The net.minecraft.core.Registry import exists only for this cast. If I drop the cast, the import goes unused and should go too. The other imports, including BuiltInRegistries, are still needed. I'm keeping the create call itself, the "rxey_a" namespace, and every fluid registration such as CHORUS_ENERGY and SWAMPOIL exactly as they are. Only the extra syntax goes.

The same pattern shows up elsewhere, and it's worth fixing in one pass. In the entities register helper, the result of build is cast to EntityType<T>, which it already is. In RadioMenuScreen, this.menu is cast to RadioMenuMenu, but the screen is declared with RadioMenuMenu as its type parameter, so the field already has that type. Removing these casts should change nothing at runtime. The real check is a clean compile with no new warnings. After that, a quick in-game pass should confirm the fluids and entities still register and the radio menu still syncs its fields and slider.